The generated DAO implementations of this database do not follow the conflict strategies that ParentDao declares. In the Interaction DAO, a plain insert runs as INSERT OR REPLACE, so a row with the same key (eventType, userId, circleId, time) silently overwrites the stored one instead of failing. Updating a single element runs as UPDATE OR REPLACE, when ParentDao asks for IGNORE there. Callers that rely on ParentDao's contract get different behaviour and can lose rows without noticing. Insert, reinsert, insertIgnore, single update and list update should each behave as ParentDao declares, here and in the sibling DAOs.

Today InteractionDao_Impl has two insertion adapters and one update adapter. The first insertion adapter is INSERT OR REPLACE and, by its own comment, serves both insert and reinsert. The second is INSERT OR IGNORE for insertIgnore, where a clash reports -1 and upsert reads that value. The only update adapter is UPDATE OR REPLACE, and both the single-element update and the list update go through it. ParentDao declares something different: ABORT for insert, REPLACE for reinsert, IGNORE for insertIgnore, and IGNORE for one element but REPLACE for a list on update. The mismatch comes from letting several methods share an adapter whose conflict clause suits only one of them.

Because each EntityInsertionAdapter and EntityDeletionOrUpdateAdapter fixes its SQL in createQuery, the strategy can only differ if the adapter differs. So I need a third insertion adapter with INSERT OR ABORT for insert, and a second update adapter. The existing update adapter becomes UPDATE OR IGNORE for the single element, and a new one keeps UPDATE OR REPLACE for the list, whose call site moves to it. The REPLACE insertion adapter stays with reinsert, and the IGNORE one stays untouched, so upsert keeps getting -1. I could drop the strategies and correct the comment to say REPLACE is intended, but the declaration in ParentDao is the contract, so the code should follow it.

With five adapters that bind the same seven columns, copying the bind body once more is error-prone. I will move it into one helper that binds eventType, isSeen, userId, circleId, message, payload and time in the order of the INSERT and UPDATE column lists. A second helper binds the four key columns after a given offset. The deletion adapter uses offset 0, and both update adapters bind all columns and then the key at offset 7, which fills the WHERE clause's parameters 8 to 11. The converter handling, including bindNull when the type or payload converter returns null, must carry over exactly.

Some edge cases change behaviour. With ABORT, insertAndReturnId on a duplicate key throws a constraint exception instead of replacing. It happens inside beginTransaction, so setTransactionSuccessful is skipped, the finally block ends the transaction, and the exception reaches the caller. Callers that relied on insert overwriting need a look, and the likely fix is for them to use reinsert or upsert. With UPDATE OR IGNORE, a single update that moves a row onto a key another row already holds is skipped instead of deleting the other row, and it reports no affected row.

The same drift is present in the sibling DAOs: QuestHistoryDao_Impl, HistoryEventDao_Impl and SystemTrayNotificationDao_Impl have the same two-insert, one-update layout and the same comments, so they get the same treatment and the same bind helpers. Each entity has its own columns and key, so the key helper and its offset have to match that entity's DELETE and UPDATE WHERE clauses. The remaining DAOs of the database probably need the same check.

Tests should pin down each strategy against an in-memory database. Inserting a duplicate key throws and leaves the stored row as it was. Reinserting replaces it. insertIgnore returns -1 and upsert still updates. A single update that collides on the key leaves both rows, while a list update with the same collision replaces. A round trip of every column, including null payload, checks that the shared bind helpers still put each value in its right position.